PublicationDetailsListFragment decides between the "ShowStoryDetail" and "ShowPostDetail" analytics events in two places: once when the presenter is created, and again in onFragmentShown when a retained presenter was reused. Each place carries its own copy of the storage-name comparison. If one copy is edited and the other is not, the two paths can report different events for the same screen. The choice should be made in a single place, with no change to which event is reported.

Right now providePresenter sets showDetailsEventName by comparing the STORAGE_NAME argument with StoriesService.STORIES_UUID_STORAGE through TextUtils.equals. A stories storage gets "ShowStoryDetail" and anything else gets "ShowPostDetail". onFragmentShown has a fallback for the case where Moxy reused a retained presenter and providePresenter never ran: if the field is empty, it repeats the same ternary inline, reading the argument again. The two copies agree today, but only because they were written the same way. I'll move the decision into a private static helper that takes the storage name. Both places then call it: providePresenter passes its storageName local, and onFragmentShown passes getArguments().getString(STORAGE_NAME).

I'm keeping the helper static and taking the name as a parameter, rather than reading the arguments inside it. That way it stays a pure mapping, and providePresenter can reuse the value it has already read. The null and empty cases behave as before. TextUtils.equals with null just returns false, so a missing storage name still maps to "ShowPostDetail", and the separate "DetailsStorage" fallback for the presenter key is left alone. The providePresenter javadoc wording about picking the event still holds. A test should pin down three things: the stories storage name yields "ShowStoryDetail"; other, null and empty names yield "ShowPostDetail"; and onFragmentShown tracks the same event whether or not providePresenter ran first.